Firing the shotgun goes wrong in two ways. First, the pellets have no owner, so hits and kills are not credited to whoever fired them. Second, after a shot the gun that gets taken from a player's inventory is picked by item type alone, so a spare shotgun in another slot can vanish instead of the one actually fired. Pellets should always belong to the entity that fired them. Only the shotgun in the firing hand, main or off, should be consumed, so players don't lose guns they were only carrying.

Each pellet is built as a ShotgunItem.ArrowCustomEntity inside a small getArrow helper. The helper sets damage, knockback and silence, but it never tells the arrow who shot it. With no shooter recorded, the damage probably counts as coming from no one. Kill credit, mob retaliation and anything else that looks up the arrow's owner will then miss the player or mob that fired. The fix is one call to func_212361_a(entity) right after each arrow is constructed, before the other setters. It goes in every getArrow in both the main-hand and off-hand branches. The entity is already captured by these anonymous helpers, so it is available there.

The second problem is in the removal step for players. Today it builds a fresh ItemStack(ShotgunItem.block) and passes func_234564_a_ a predicate that compares item types, with a count of 1. That takes the first ShotgunItem the inventory search happens to reach, which need not be the stack in the firing hand; the existing comment admits this. Right after that, the hand receives the empty shotgun. So when the player carries a second loaded shotgun, that spare is probably the one removed, while the fired one is just overwritten by the swap. The player ends up a gun short.

I want the predicate to match the exact stack being fired, by reference. In the main-hand branch that is func_184614_ca() and in the off-hand branch func_184592_cb(), each read while the stack is still in the hand. A reference check (p == _stktoremove) is better than tightening the type match to also compare count, damage or tags. Two identical shotguns would still tie under those checks, and only identity picks out the one in hand. Finding the hand slot and clearing it by index would also work. But that would mean working out the off-hand slot separately, while passing a different predicate to the same call is a small change and reads the same in both branches. The cooldown set through func_184811_cZ stays as it is.

Edge cases need some thought. The removal must run before the hand is swapped, or the reference would point at the new empty shotgun; the comment says the removal runs while the gun is still held, and I want to keep that order. If the hand somehow held an empty stack, an identity match against a shared empty instance could behave oddly. The branch conditions that lead here probably guarantee a shotgun in that hand, but that is worth a look. Non-player living entities skip the removal and the cooldown but still get the swap, and the new owner call is harmless for them too.

The same two faults exist in the sibling procedures for the other guns. ShotgunbarrelshotgunshotProcedure, ShotgunshotProcedure and Blunderbuss1Procedure build their pellets the same way and remove by type. They get the same shooter call on every spawned arrow and the same held-stack identity removal. Any other firing procedures built on this pattern should be checked too.

A test should give a player two loaded shotguns, one in hand and one in another slot. After firing, the spare should still be there and the hand should hold the empty gun. The same should be repeated from the off hand. It should also check that each spawned pellet reports the firing entity as its owner, and that a kill made by pellets is credited to that player.